The PLL command helper sometimes returns incomplete output from the Quartus command it runs. A background thread collects the output, but the method tears down the pipe and reads the collected text without waiting for that thread. Output written near the end can be missing, or collection ends with an exception. The method should return the command's complete output every time.

Today the method starts an anonymous Thread that loops forever. It polls reader.ready(), reads up to BUFFER_LENGTH chars into resultBuf when data is there, and otherwise sleeps SLEEPTIME. The loop only ends through an exception, usually when the finally block closes reader. That finally block runs as soon as ExecuteCommand.executeCommand returns, and it closes reader, toread and fromread right away. Any output still sitting in the pipe, or in the thread's current sleep window, is therefore lost before resultBuf is read. Nothing orders the thread's last append before the method reads the buffer.

I'll keep a reference to the collector and add an AtomicBoolean flag that the main thread sets once the writer side is done. The finally block then closes out, sets the flag, and joins the collector before closing the streams. The thread captures the flag before calling ready(). It exits only when the flag was already set and ready() reports nothing. This ordering matters: if the thread checked the flag after an empty ready(), a late write could land in between and be lost. Relying on read() returning -1 is not enough, because ready() returns false in that case and the loop would just sleep. Closing out first also flushes any buffered PrintStream data. A test should run a command that emits output right up to exit, larger than BUFFER_LENGTH, and check that the full text comes back.